Publish-flow screens send and match event-bus messages using bare integer codes such as 3000122. Nobody can tell what a code means, and a typo silently breaks the link between sender and receiver. The codes should be readable, shared named values, with no change in behaviour.

In ChooseSubjectActivity, picking a subject sets presenter.publishObject.subjectId, goes back, and posts a Message whose what is the literal 3000122. The only sign of what that means is a nearby comment. PublishTaskActivity's onNewEvent matches the same literal to call refreshSubject, so the two sides are tied together only by repeating the number. Other publish screens do the same with 3000006, 3000088, 3000126 and more. I'll use the named constants in com.obviro.library.events.Events, here REFRESH_TASK_SUBJECT, which probably holds the same values.

Sender and receiver have to switch together, so PublishTaskActivity and the other publish files change alongside this one, each gaining the Events import. Constants used as when branches need not be compile-time constants in Kotlin, so there is nothing to confirm there for each one. I also need to check that every constant's value equals the number it replaces, BONUS_POINYS included despite its unclear spelling. A test should post REFRESH_TASK_SUBJECT and assert that refreshSubject runs.